In the charge search screen, two problems need fixing. When a second search starts before the first one has answered, the list ends up mixing rows from both answers when it should show only the newest search's results. When a load-more request fails, the next scroll should ask for that same page again, not skip it or stop paging. Both leave the doctor looking at wrong or incomplete charge lists.

Today the search screen sends each query with the "ChargeSearchActivity" request key and appends whatever comes back. An answer to an earlier query can therefore land after a newer query has started and add its rows as well. A failed load-more probably moves the page counter forward anyway, or leaves the list stuck as loading, so the page is lost. My fix is to drop any answer that does not belong to the current query and to advance the page only when a load succeeds. The request key stays the same, since it already groups this screen's requests. Similar fixes are going into the charge list and the charge history screens, and their tests follow the same pattern, so I want the search screen to behave the same way.

The test should pin down three things. First, it searches "1390000" and then "王" back to back and waits until HttpTaskHandler has no task left under "ChargeSearchActivity". At that point the list must hold only the two name matches. Second, a search on the mobile prefix gives 20 rows. Third, page 2 of /api/allRegistrations is dropped once with the new dropPage helper, and the test scrolls to the end with scrollToEnd and waits until isLoadingData clears. A following loadMore must then reach 40 rows, which shows the failed page was asked for again and not skipped.